Several Robolectric test classes each carry their own private helper for opening the next screen, and for confirming a dialog with "Sim". The copies have drifted apart: only the semiannual bulletins test delivers extras as copies, the way a device does. We want one shared behaviour used everywhere, so that every flow is tested under the same realistic conditions.

Right now BoletinsSemestraisTest has a private seguir that takes the screen, writes the Intent of the activity it started to a Parcel, and reads it back. That makes the extras copies, as the device hands them over, before it builds the activity with Robolectric. BoletinsSemanaisEMensaisTest has its own seguir that passes the original Intent straight through. TelaInicialTest has an abrir that does the same, and TesteApp's launcher startup builds its activity directly too. So those screens can share extra objects with the tests in a way a real device never allows. The dialog confirmation is duplicated as well, as sim and simNoDialogo.

I'll move the Parcel round-trip into TesteApp as a public generic abrir(Intent), with seguir(Activity) on top of it, so every caller gets the copying. I'll also move simNoDialogo there, throwing an AssertionError that quotes the dialog's text. This file then only needs to drop its private copy and its Parcel import and statically import seguir. Since the other suites now get copied extras, any screen that relied on shared references would show up there. The existing tests should pin that down.